The demo drive screen's speed control does nothing. Picking a speed reaches the consumer in package ndrive as kind 7, and that kind is unwritten, so it throws "ao kind 7". The chosen speed should reach the route session so the demo drive runs at it.

Today the consumer `ao` in package ndrive handles only kind 11, where it casts the target to an ActionBar and calls invalidateOptionsMenu. Every other kind falls through to an UnsupportedOperationException. RouteSimulationPresenter passes kind 7 for its speed values, so selecting a demo speed fails loudly. I'll add a kind 7 case that casts the target to RouteSimulationPresenter and the value to its SimulationSpeed. It then hands the speed to the presenter's routeSession through setDemoSpeed.

My guess is that the session takes the speed as a step index, so I pass the enum's ordinal rather than a scaled number. That ties the step to the enum's declared order, and this still needs checking against setDemoSpeed and the order of SimulationSpeed. Kinds 2 and 3 stay unwritten and keep failing, and the header comment needs updating to list kind 7. A test should select each speed on the simulation screen and check that the session receives the matching step without an exception.